This flags class reads protobuf default instances through an upper-case DEFAULT_INSTANCE field. It parses flag payloads through a ProtoMessage.parseFrom helper. Neither matches how the rest of the code reaches the message classes, which already use the camel-case defaultInstance (for example RemoteConfigProto.defaultInstance). The class should use the same names as its neighbours so it builds against the current message classes.

Flag lookup behaviour must not change. That covers the typed finders, the stored-bytes, then default-bytes, then default-instance fallback in the proto parsers, and the empty-config fallback when no snapshot exists.

Today every lookup in ExperimentFlags6 starts the same way. It takes a builder from the FlagValue default instance, calls copyOnWrite, and seeds a default value. findDouble uses value case 4, findString uses case 3, and the byte parsers use case 5 with the supplied default bytes. findBoolean and findLong seed through initBooleanValue and initLongValue. parseFlagMessage and parseFlagProto then parse the stored bytes. If that parse throws, they parse the default bytes. If both throw, they return the message's default instance. The public accessors and getConfig substitute the FlagConfig default instance when the flagConfig they read is null. All of these go through the DEFAULT_INSTANCE spelling, and the parsing goes through ProtoMessage.parseFrom.

The problem is naming, not logic. Neighbouring code already reaches default instances as defaultInstance, and the other classes touched with this one move their FlagConfig and FlagValue references to that name too. This class is the odd one out. I plan to point every default-instance reference at defaultInstance. That covers FlagValue, FlagConfig, FlagMessage and FlagProto. I also plan to route the two-step parse through ProtoParser.parseFrom, passing the same default instance, bytes and generated extension registry as now.

I could add a DEFAULT_INSTANCE alias on the message classes and leave this file alone. That would give each class two names for one singleton, and callers would keep drifting between them. I want one spelling everywhere, so I am changing the call sites. I am leaving the local builder type as MessageBuilder here. Some of the other files switch their locals to ProtoBuilder, so I still need to check that createBuilder's return type is assignable to MessageBuilder. I also need to check that copyOnWrite, instance and build stay reachable through it.

The main edge case is keeping the fallback order exact. A stored value of another case still reads as ByteString.EMPTY. Parsing empty bytes does not throw, so the result is an empty message, not the decoded default. The default bytes are still copied before the try, so a failure while copying is not caught by the fallback. An absent flag whose default bytes are invalid still ends at the default instance. The returned object must be the same singleton as before, in case anything compares by identity. The javadoc on parseFlagMessage and parseFlagProto names the default instance, so I am updating those comments to match.

Outside this file, the message classes must expose defaultInstance, and the parse helper must be reachable as ProtoParser.parseFrom with the same signature. The same has to hold for the other callers being renamed alongside this one. I also need to check that InvalidProtocolBufferException is still what the helper throws. If it is not, the catch blocks would silently stop covering the fallback.

A test should pin down several behaviours:
- With a null flagConfig, isUserFlag, getUserLong, getUserDouble and getUserString return false, 0, 0.0 and "" respectively.
- getConfig returns the FlagConfig default instance.
- parseFlagMessage and parseFlagProto return the parsed stored bytes when those bytes are valid.
- They return the parsed default bytes when the stored bytes are invalid.
- They return exactly FlagMessage.defaultInstance or FlagProto.defaultInstance when both inputs are invalid.
- A flag stored under a non-bytes case yields an empty message rather than the decoded default.